The enum that identifies screens is named as if it belonged to checkout, but it is used across the app for pages that have nothing to do with checkout: chapters fullscreen, the empty state, concerts, artist and author pages, the creation menu, the side drawer, the now-playing bar. The name misleads anyone reading or extending these call sites. I want the type to carry a neutral page-identifier name everywhere it is referenced, with behaviour unchanged. The constants, their string forms and path matching must stay exactly as they are, so logging and navigation keep working.

Right now each page factory branch in SwitchingPageFactory declares a local of type CheckoutScreenId, usually set to CheckoutScreenId.AAA_CON before building an EventSpec or a PageViewManager. The capture-page branch takes its value from playBillingController.checkoutState.screenId(). Other classes do the same with AAA_CON, CONCERTS, AUTHOR, ARTIST, LIST_CREATIONMENU and SIDEDRAWER. None of these uses is specific to checkout. The type is really a general page identifier, and the old name is the only thing tying it to checkout.

I'm renaming the type to PageId and updating every reference, not adding a parallel type or an alias. A second type would split callers between two names, and any code that compares or switches on the values could start mixing them. A straight rename keeps one set of constants with the same names. I'm leaving local variable names such as checkoutScreenId and checkoutScreenId2 as they are. That keeps the change a pure type rename and avoids touching the surrounding event-spec code.

One thing is more than a type swap. MultiActionConsumer3 loops over values() and compares a public path field against the URI path. On the renamed type the path probably needs to be read through a path() accessor, so those loops call path() instead. I still need to confirm that the accessor returns exactly the string the field held. Otherwise the first-match-wins lookup for NavigateToUriEvent and NavigateBackEvent could quietly stop matching, and overlayScreen would stay null. TypedPageFactory relies on PageId.CONCERTS.toString() feeding a FeatureSpec string, so toString must produce the same text as before. screenId() on the checkout state must now return the new type. I'll also search the rest of the project for leftover references, including enum switch statements and any serialized names.

Tests should pin the behaviour that must not move. Each constant used here should produce the same path and string form it had before. The navigation lookup should resolve a known path to the same constant and leave the result null for an unknown path. The concerts FeatureSpec string should be unchanged. The episode-chapters and empty-state event specs should still build with the same URIs. A compile of all modules is the first check, since any missed reference will fail there.